The share handler in Main1 declares the sharing intent on one line and assigns it on the next. That is needless noise. The wider codebase is getting the same tidy-up, and readable code is easier to maintain. Declare and create the intent together, and keep the shared text and behaviour exactly the same.

In Main1's share method, the code first strips HTML from tamilpro with Html.fromHtml. It then passes the plain text through CodetoTamilUtil.convertToTamil to get finalTamilProverb. After that it declares `Intent sharingIntent;` and on the next line assigns `new Intent(Intent.ACTION_SEND)`. Nothing runs between the declaration and the assignment, so the split adds nothing. I fold it into one initialised declaration. This matches the cleanups elsewhere in the project: a redundant null-then-assign ArrayList in onActivityResult, temporary copies like text1 and dd, and a `!(x <= 0)` test rewritten as `x > 0`.

Behaviour must not change. The extras, the subject, the "text/plain" type and the tmpstr body stay exactly as they are, and the variable is still named sharingIntent. No other lines in this method need edits. No new test is needed. A quick check that sharing still builds the same ACTION_SEND intent with the same subject and text would confirm nothing regressed.